CollectionFactory and the many sibling lambda classes implement the unclear interface yb.a_2 through a method named b(). Kotlin callers that expect a standard no-argument function cannot use them directly. They should be ordinary Function0 values, with the same returned objects as today.

Today CollectionFactory extends kotlin's Lambda but implements yb.a_2, and its b() switches on kind. Kind 0 gives a new LinkedHashMap, 1 a new LinkedHashSet, and 2 or anything else a HashMap. The interface name says nothing, and b() is not what Kotlin's lazy or function-typed parameters call. So these factories need casting or wrapping wherever a () -> T is expected. The fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body and the shared static instances stay untouched. I am not adding a wrapper around a_2, because that would keep two names for the same thing.

The same swap has to happen across every provider and view finder that implements a_2, such as InstanceProvider, the SingletonProvider classes, ChatViewFinder and DatabaseProvider. Every call site that invokes .b() on these must move to invoke(), and that still needs a search across the project. A test should check that each kind still returns a fresh collection of the right class on every call.